Our Robolectric screen tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some give up silently after their budget so the next assertion fails confusingly, one throws "timed out", and the home test uses a wall-clock deadline and a different step. None of the tests tear down the activities they build, so screens stay alive after each test while repository work is still finishing on other threads. I want one shared wait and screen lifecycle that every screen test uses, with every screen closed after each test.

Each screen test builds its activity with `Robolectric.buildActivity(...).setup().get()` and then waits for asynchronous repository answers with a private helper. These helpers differ. GameLibraryActivityTest has `waitUntil`, which idles the main looper 10 ms at a time, sleeps 20 ms, and throws `AssertionError("timed out")` after 300 attempts. LoginActivityTest and BindPhoneActivityTest idle 10 ms and sleep 25 ms for 200 rounds. ViewClickHandlerTest does the same for 300 rounds. All three simply return when the budget runs out. HomeFragmentTest loops until a 10-second wall-clock deadline, idling 100 ms per step. So the same intent has four budgets and two failure modes. A test that times out in the silent versions fails later, on whatever assertion comes next, which says nothing about the real cause.

The second problem is lifecycle. Nothing ever destroys the activities these tests create. The repositories answer on worker threads and post back to the main looper, so a screen left created at the end of one test can probably still receive callbacks or hold references while the next test runs. I can't rule that out as a source of flakiness. The clean fix is to keep every screen a test builds and destroy them all once the test ends.

Several tests already import `smsCodeFor` from the shared `com.dornenor.testing` package, so I'll put the common pieces there as top-level functions. `buildScreen` wraps `Robolectric.buildActivity` and records the controller. `destroyScreens` tears down everything recorded. A single `idleUntil` replaces the local copies. I'm choosing this over an abstract base test class or a JUnit rule because the tests already share helpers as plain functions. `buildScreen` keeps returning the controller, so every call site still reads `.setup().get()` and nothing else in the tests moves. Each test class gets an `@After closeScreens()` that calls `destroyScreens()`. Because it runs even when a test fails partway, screens are cleaned up on failure as well.

A few edge cases need care. Some screens may finish themselves during a test; for example, login probably closes after a successful sign-in. So `destroyScreens` must tolerate a controller whose activity is already finishing or destroyed, and it must clear its record so nothing leaks into the next test. HomeFragmentTest hosts HomeFragment in a bare FragmentActivity, and destroying that activity should take the fragment down with it. For the shared wait, I want one behaviour everywhere. Since silent returns hide the real failure, I lean toward the shared wait failing clearly on timeout. Its budget needs to cover the home screen, whose load first waits for the startup prefetch. That was why its copy had the longest deadline.

Each file then needs its imports updated. The `Robolectric` import goes everywhere. `Duration`, `Looper` and `shadowOf` go wherever they only served the old helper. GameLibraryActivityTest still uses `shadowOf(Looper.getMainLooper()).idleFor` in its fixed-duration `idle(millis)`, so that helper and those imports stay, and only `waitUntil` turns into `idleUntil`. Other screen tests beyond these files probably need the same treatment, and I'll go through the test sources to find them.

The existing tests are the main check. They must still pass with the shared wait and the teardown in place. That shows the single budget is long enough for the slowest screen, and that destroying screens after each test breaks nothing. It is also worth confirming that running the whole class in one go behaves the same as running each test alone, since that is exactly what leftover screens could disturb.